The shared utility classes for toolbars, ad images, promo links, promo units and list scroll tracking now use a single, consistent set of names, and several fragments already follow them. The radio listing screen still calls the older, scattered names, so it is out of step with the rest of the app and probably no longer builds. Bring it in line so that it compiles again. Toolbar styling, the promo banner (image, click, view tracking, placeholder removal) and the nested lists must behave as they do today.

The radio listing fragment reaches into shared helpers in seven places. When it builds the toolbar, it picks between AppUtils2.applyThemeToToolbar and applyDefaultToolbar depending on whether a theme is saved in UserPreferences. When it binds the promo row, it resolves banner URLs with AdUnitResolver.resolveImageUrls, opens the link with AppUtils2.openUrl, and uses promoUnit.getId() to spot the -1 placeholder, both in the view-tracking block and where it decides to remove the promo row. The nested carousel lists are wired through ListingHelper.configureList. The other download tabs are moving to getImageUrls, attachScrollTracker and similar names, so this file needs the same update.

Each call should point to its new counterpart, and nothing else should change. For the toolbar, both branches now call AppUtils2.styleToolbar. That leaves the theme check with identical branches, which I could collapse. I will keep the structure as it is for now, because the goal here is only to match the renamed API. I assume styleToolbar reads the theme itself, so one entry point covers both cases, but I still need to check that it keeps the default look when no theme is set. openPromoLink takes the same activity and link arguments that openUrl took. getPromoId replaces getId in both -1 checks, so the comparison stays the same. ListingHelper.attachScrollTracker takes the same activity, recycler and title.

Some edge cases have to come through unchanged. Only the first resolved URL is used, and an empty result leaves the row bound with no image and no click handler. A promo with an empty link does nothing on click and tracks no banner_click. A null unit or a -1 id never logs banner_view. When the unit is null, has id -1, or HomeActivity reports promos disabled, the placeholder row is found with indexOf, by identity, and removed. The density argument and the 6 passed to getImageUrls stay as they are. I should check that getImageUrls means the same thing with that argument here as it does in the album tab, where it gets 2.

Beyond compiling, a test should show the following: with a placeholder unit whose getPromoId is -1, the promo row is removed and no banner_view is sent. With a real unit and a link, a click opens the link and sends banner_click with source "radio". With an empty link, a click does nothing. The toolbar should look right both with and without a saved theme. Any remaining callers of the old names elsewhere in the project probably still need the same update.